The bottom bar's "none / clear all" item is held in a field called `wu`, and its listener is `wuListener` with interface `WuListener`. These names are unclear to anyone reading the click listeners. Rename them to say what they are, with no change in behaviour.

`MakeUpAdvBottomBarView` keeps a public field `wu`. It is the `MMakeUpAdvItemView` built with either the "clear all" or the "none" label. It also keeps `wuListener`, typed `WuListener`, which receives callbacks such as `onDecorationCleared` and `onNoneSelected`. In `LookItemClickListener.onClick`, the previous item and `wu` are deselected before the clicked view becomes current, and the comment names `view.wu` as well. The meaning shows only from context, so I am renaming the field to `noneItem` and the listener to `noneListener`, with interface `NoneListener`.

These are public members, so a rename means touching every reference. That covers this listener, the other click listeners (ItemTag, FacePaintColor, ResetSelection, RemoveDecoration, ItemSelect, ClearSelection) and the view itself. Comments and Javadoc that mention `view.wu` need updating too. Any external implementers of `WuListener` probably also need a look. Call order and arguments stay identical. A compile check plus a click test that confirms the none item gets deselected should cover it.